There is no way to report another user from the app. Someone who meets an abusive or fake profile can blacklist it, but cannot tell us why or where they met it. We want a report flow: the user picks a reason from a bottom-sheet list, and the app sends the target user, the chosen reason and the page it came from to the server. The same settings API class also has calls named only `a` and `b`, several of them overloads. These names make the blacklist and contact calls easy to mix up and should be made readable.

The settings API class is a set of static methods. Each fills a request entity, wraps it in an ObjectResponse and hands it to HttpRequestManager as a get or a post. The blacklist calls and the contact-binding calls all carry single-letter names. One `b` takes an int target id, and one `a` takes a Context and a target id. Another `a` takes a type, a detail string, a request id and a code, and its comment says it changes WeChat or QQ. A further `a` takes a phone, a request id, a code and a real phone, and binds a phone number. There is also an `a(String, String)` and a `b(String, String)`. By their comments, one sends the verification code for changing a contact and the other sends the code for binding a phone. The only things telling these apart are parameter lists and comments, and that is a poor base to add another blacklist-adjacent call to.

Nothing here sends a report. I need a call that posts a target id, a reason and a source page. On the UI side, the reason picker is a ChooseBottomDialog. Its rows need a title, a text colour and an optional icon, so I'm giving the dialog a small public static holder for that, ChooseItem, with the colour as an "#aarrggbb" string and 0 meaning no icon.

For the request I'm adding `report(Context, int targetId, int reportType, int sourceType)`. It fills a ReportEntity with `target_id`, `report_type` and `source_type`, and posts it with a plain BaseModel response, the same way the other write calls post. I could have bolted the reason onto one of the blacklist methods, since a report often goes with a block. But the server treats them as different actions, and a separate call lets the UI block and report independently. The entity needs a look: if ReportEntity doesn't already exist with those fields and the right endpoint configuration, I have to create it alongside.

While I'm here, I'm renaming the existing methods to say what they do. The blacklist pair becomes `addToBlacklist` and `removeFromBlacklist`. The contact calls become `updateContact`, `bindPhone`, `sendContactCode` and `sendBindCode`. Before I rename, I need to read each blacklist body to be sure which one adds and which one removes, because the signatures don't say. Their bodies, the proxy ids and the request wiring all stay exactly as they are. Only the names change. Every caller of the old `a`/`b` overloads has to be updated, and because the overloads shared names, I should check each call site's argument types rather than rely on a blind text replace.

The edge case I care most about is `reportType`. I'm documenting it as the reason's position in the dialog, which ties the server's meaning to the order of the list. If someone reorders or inserts a reason, reports would silently change category. The list order and the server's codes need to stay in step, and ideally they should be defined in one place. `sourceType` has the same problem: each page that opens the dialog has to pass its own agreed value. Targets that are already blacklisted, or the user themself, should probably be handled by the caller before the dialog opens.

A test should check that `report` builds an entity carrying exactly the three values passed in, and that it goes out as a post, not a get. A second check should confirm that a chosen row's index reaches `report_type` unchanged. For the renames, the project compiling with all callers updated is the main guard. A quick pass through the blacklist and phone-binding screens would confirm that each renamed call still hits the same request as before.